The shared composable-content fields on HomeScreenComposables, and their sibling fields in HomeScreenKt, have names that do not match what they render. emptyStateLambda is really the stop-character icon. tabTitle2 is the use-character icon. placeholderLambda is the settings icon. categoryActionLabel is the clear-filter button content. Anyone changing the character list, the detail view or the dialogs has to trace each field into its content class to learn what it draws. The fields should be renamed after what they show, with short notes where the name alone is not enough. What appears on screen must not change.

HomeScreenComposables holds a set of static ComposableLambda fields, built in a static block from HelpSheetLambda, CharacterContent and StaticContentLambdas instances, each with a fixed key and index. Several of the names mislead. emptyStateLambda feeds the stop button in CharacterItemLayout, and tabTitle2 feeds its use button. placeholderLambda sits behind the always-enabled settings button. viewportTogglesLambda is the icon for the hanging-info toggle in CharacterDetailContent, and cardLabelLambda is the icon on the custom-character button. categoryActionLabel is the content of the category row's clear text button.

The problem is naming only. Nothing at runtime is wrong, but every reader pays a lookup cost, and names like emptyStateLambda invite someone to reuse the field for an actual empty state. So I am renaming rather than restructuring. The new names are stopCharacterIcon, useCharacterIcon, settingsIcon, hangingInfoIcon, deleteCharacterIcon and clearFilterLabel. The four fields I keep, cardHeaderLambda, infoDialogTitle, cardFooterLambda and cardActionLambda, get a one-line doc comment each. Renaming all of them would widen the churn, and a comment is enough to stop the misreading. I am also adding a comment to clearFilterLabel, since "label" alone does not say it carries an icon as well as "Clear".

Each field's construction must stay exactly as it is. That covers the HelpSheetLambda indices 26 through 29, the CharacterContent indices 20 and 21, and every ComposableLambda key, for example 1332958375 and -21813235. The composer probably relies on these keys for group identity, so changing one could alter recomposition behaviour. Only the field name and the local variable that holds the content object change. The false flag stays too.

The call sites have to move with the fields. Inside this file, the textButton call in the category row switches to clearFilterLabel with unchanged flag arithmetic. Outside it, CharacterItemLayout needs its three button contents updated, and CharacterDetailContent needs its hanging-info toggle and custom-character icon updated. HomeScreenKt has the same disease and is getting the same treatment in the same pass. permissionTitleLambda, permissionTextLambda, topBarLambda, fabLambda, sectionHeaderLambda, dialogLambda and snackbarLambda become nextLabel, cancelLabel, createDialogTitle, createDialogText, deleteDialogTitle, deleteDialogText and addCharacterIcon. Their users in CharacterSettingsSection, IndexedLambda and the two dialog calls follow along. I still need to search the project for any other references, including reflection or string lookups, though that seems unlikely for static composable fields.

There is no new behaviour to test, so the check is that the build compiles and existing UI tests still pass. If there are screenshot or semantics tests, they should confirm the main pieces render as before. That means the stop, use and settings buttons on a character row, the hanging-info toggle and the delete icon in the detail view, and the clear button in the category row, each with the same content and enabled state.